In the bridge code, the config type names say nothing useful. The top-level config that holds the unit group and the map of networks is called AdConfig2, and each per-network entry is called AdConfig. Both read like two versions of one thing. Readers of TaskManager, TaskHolder and the factories cannot tell the whole-bridge config from a single network's config. The two types need names that say which is which, with no change in behaviour.

TaskManager takes an AdConfig2 as its source. It walks source.getNetworks(), gets an AdConfig for each key and checks isEnabled(). For each enabled one it builds a TaskHolder recursively, where the parent is the network found under config.getUrl(). It also passes source.getUnitGroup() into each CallContext, and runTasks fills the unit group's registry. So one type is the bridge-wide config and the other is one network's entry, but the names AdConfig2 and AdConfig hide that. I plan to rename the outer class to BridgeConfig and the per-network class to NetworkConfig. That is a clearer step than adding comments or a wrapper, since the confusion lives in the type names themselves.

Since the change is only a rename, every reference has to move together or nothing compiles. That covers the class declarations and constructors, the Map<String, NetworkConfig> returned by getNetworks() and built inside its factory, and the static adNameOf call in UnitGroupFactory. It also covers TaskHolder's field and constructor and TaskManager's field, constructor, loop variable, buildHolder and runTasks. Anything else that builds an AdConfig2, for example whoever constructs TaskManager, still needs a look. I will keep the logic exactly as it is, including the null check that ends the buildHolder recursion. A good check is a build, plus an existing or simple test that a source with one enabled network and one disabled network still adds only the enabled task.